The main screen's bottom tab bar does not follow what is on screen. Opening a page over the main tabs leaves the bar showing, and closing that page does not reliably bring it back. Switching tabs also does not tell the rest of the screen which tab is now current. The bar should show only while the main tabs are on top, and the playing bar should show with them unless the song page asks otherwise.

Right now MainFragmentContainer keeps its current tab and sub-tab and calls showTab() when a valid tab index (p0 >= 0) is chosen. Nothing is announced to the host. The container never reports whether it is visible, and showPlayingBar is a bare Object that nobody reads meaningfully. The host activity therefore has no way to know when to hide or restore the bottom bar. I'll make showPlayingBar a boolean that defaults to true, so the song page can set it as it leaves. Then the container posts a MainContainerChangeEvent over the greenrobot EventBus. It does this from onResume, but only when the container is not hidden, and from onHiddenChanged with the inverse of hidden. The event carries showBottomTab equal to whether the tabs are on top, and showPlayingBar set to !onTop || showPlayingBar. A page covering the tabs therefore always keeps the playing bar, and only the tabs' own view respects the flag.

When a tab is switched, the container also posts a MainContainerEvent with the tab, type 2 and animate true, so the host bar can mark the selected tab. I chose events over direct calls into the activity because the container already lives in a shared module and the host subscribes to EventBus. Posting on every onResume could repeat events, so the host probably needs to handle them idempotently. A test should open the main screen, check that the bar shows, open a page over the tabs and check that the bar is hidden, then close the page and check that it shows again. It should also check that a tab switch updates the bar.